The RecyclerView adapters use parameter and local names that hide what they mean. In onCreateViewHolder the view type shows up as a bare `i`, and the binding returned by DataBindingUtil.inflate is stored in a variable called `inflate`. In the currency exchange adapter's onBindViewHolder, `i` also stands for the row position in every getter call. Other small slips fit the same pattern, such as a misspelled constructor argument in the NBA list adapter. The names should say what each value is, so the adapters read clearly, while behaviour stays exactly as it is.

In the currency exchange adapter, onCreateViewHolder takes `(viewGroup, i)`. It inflates a CurrencyExchangeItemBinding into a local named `inflate` and wraps `inflate.getRoot()` in an ExchangeHolder. onBindViewHolder fetches the binding from the holder's itemView. If the binding is null, it skips the label updates and the row keeps whatever it showed before. Otherwise it sets eight labels, each built as a Chinese prefix plus `exchanges.get(i)` and a getter. A name like `i` gives no hint that the value is the adapter position in one method and the view type in the other. Naming a local `inflate` makes it read like a call to the method.

My plan is to rename the parameters to `viewType` and `position`, which match the RecyclerView.Adapter contract, and to rename the local to `binding`. That also lines it up with the local of the same name in onBindViewHolder. I could have pulled `exchanges.get(position)` into a local, since it repeats eight times. That would be a separate refactor, though, and I want this pass to be renames only, so the behaviour is obviously unchanged. For the same reason I'll leave the label strings exactly as they are, including the mix of full-width and ASCII colons, and leave the null-field case untouched.

The same renames apply to the Chengyu, NbaParent, Zodiac, NbaList, ZodiacAge and Driver adapters. ZodiacAge and Driver already call their local `layout`, so only the parameter name changes there. NbaList's constructor argument `daraList` becomes `dataList`. In WanNianLiActivity I'll rename the unclear `timegetsdf` to `today`, drop the needless `Long.valueOf` boxing, and call `HttpUtil.Companion.get` directly instead of going through a temporary.

Parameter names are not part of the override signatures, so callers are not affected. A test should check that a bound currency row still shows the same text for the item at a given position, including the literal "null" when a getter returns null. It should also confirm that a view with no binding is left alone.